In the My Family list, a member whose relation is "None of above" can show another member's relation. This happens when the row's view is reused from an earlier row. Such a member should show no relation at all, so the list never labels someone with the wrong relation.

The My Family adapter probably writes into textViewRelation only when the member's relation is one it wants to show, and skips the assignment for "None of above". When RecyclerView rebinds a holder that last showed Asha, the old text stays in place and Riya appears with Asha's relation. The fix belongs in the bind path: always set the text, and use an empty string when the relation should not be shown. I could hide the view instead, but clearing the text is the smaller change and matches what the user should read. The same rule should probably cover a null or blank relation.

The test builds a dashboard with Asha and Riya and sets Riya's relation to "None of above". It then starts MainActivity, opens My Family, and uses the recycled helper to move row 0's holder onto row 1. It asserts that the relation text is empty.